The app bar title slot in RealTimeShopComposables is typed against an unclear scope type, `c0.l0_2`, not the Compose Row layout scope it really receives. Other slot lambdas across the project are moving to the real Compose scope types. This one should match them, so the code reads clearly and type-checks against the real Compose APIs.

Right now `appBarTitle` is a `composableLambdaInstance` whose declared type and final cast both use `Function3<c0.l0_2, Composer, Int, Unit>`, and whose receiver parameter is typed `c0.l0_2`. The body ignores the receiver entirely. It only checks the change flags, skipping when `(changed and 0x51) == 16` and the composer is skipping, and otherwise emits trace events. So the receiver type matters only for how the slot fits the caller's signature. Elsewhere in the project the same `c0.l0_2` is being replaced by `RowScope`, which tells me it plays the role of the row scope for app bar and button content. I'll follow that here rather than inventing an alias.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it both in the lambda parameter and in the cast. The key, the `false` tracking flag and the body stay as they are. I still need to check that whatever consumes `appBarTitle` expects a `RowScope` receiver, since a mismatch would only show up at that call site. A compile check is the real test here. At most a smoke test would confirm the slot still renders nothing.